Code across the app still refers to a project-local mutable state holder type, while the Compose runtime already provides its own MutableState. Having two names for the same idea is confusing. It also risks casts failing or values not matching when state created by the Compose runtime reaches lambdas that expect the local type. In LambdaDispatch, the DisposableEffect and layout-scope branches should accept and use the standard Compose MutableState, so state flows through them consistently with the rest of the UI code.

LambdaDispatch is a single UnaryFunction that switches on a case index. Several branches cast their captured `first`/`second` values to `app.runtime.MutableStateHolder`. Case 3 treats `second` as a key and hands it to an ObserverDispatch. Case 8 takes rotation and pivot states and wraps them in a DisposeDispatch for the DisposableEffect cleanup. Case 25 takes a state next to an ArrayList of timestamps inside a PlaceScope. Case 27 pairs a state with a CallbackRegistry in another DisposeDispatch. Other files now cast state to `androidx.compose.runtime.MutableState`, for example the rememberSaveable result in DonationComposablesKt and the captured state in ScreenLambda. Once they do, the values captured here are probably that type, and the casts to the old holder type could fail at runtime.

The smallest consistent fix is to swap the import and retype these locals and casts to MutableState. I'll leave the surrounding logic alone: the EffectScope null checks, the DisposeDispatch and ObserverDispatch constructions, and ListLambda. I could keep the old type and adapt at the boundaries, but that keeps the split alive, and the other files are already moving to the Compose type.

What still needs a look is the consumers: DisposeDispatch, ObserverDispatch, and whatever reads `scope` in case 25. They should probably accept MutableState as well, or at least an Object they then cast, and any leftover MutableStateHolder casts inside them would have to move too. A test should run cases 3, 8, 25 and 27 with real Compose MutableState instances and check three things: no ClassCastException, the dispose callbacks still reach the same states, and the state values are read or reset as before.